When the database runtime resolves the row element for a mapped table, it only handles ordinary struct elements. A map's own element is ignored, so no single-row struct is found for it and the table's rows cannot be handled through it. Map elements should resolve to the single-row struct of the table they stand for, so that mappings work end to end.

At present the method that resolves a single-row struct only acts when rowElem is an ElemNode. A root element uses its own struct, and any other element uses the struct it inherits from. A missing or deleted struct is recorded as an error and gives null. A MapElemNode fails the instanceof check entirely, so it gets none of that lookup. Its getStructNode() chain also isn't the right source, because a map element doesn't belong to the table's struct hierarchy.

I'll widen the check to accept MapElemNode. For that case I'll look the struct up from the context's table with _database.findSingleTableStruct(context._table) rather than from tableName, since tableName may have lost its schema. The null/deleted-struct error path afterward should then apply to map elements too; I still need to confirm it runs for this new branch. findSingleTableStruct probably has to be added or exposed in the database class. A test should map a table through a map element and check that the right struct is picked when the table name has no schema, and that a missing struct gives the recorded error.